The purchases test helper decides that background requests are finished by reflecting into the business layer's private HTTP client. That check breaks whenever the client's field or type changes. Tests should wait for backend answers through the shared test backend support, not a private field.

Right now `PurchasesTesting.settle()` waits until the answers arrive. It reads the private static `client` field of `BaseBusiness` by reflection and casts it to a squareup `OkHttpClient`. Then it polls the dispatcher until no calls are running or queued, and idles the main looper. That ties this helper to the name of a private field and to one HTTP library's dispatcher API. A rename would turn every purchases test into an AssertionError, and a client swap would turn it into a ClassCastException. It also probably duplicates what `com.obbedor.wise.seller.testing.BackendRule` already knows about pending requests, so other tests may wait differently from this one.

I'll have `settle()` call `BackendRule.settle()` and drop the `BaseBusiness` and `OkHttpClient` imports. The rule's settle needs a check: it should still cover both in-flight requests and the main-looper idle that follows, and it should keep treating a client that was never created as settled. Otherwise answers not watched by a view, like a picked product's last price, could be read too early. Purchases tests that rely on `settle()` should still pass unchanged.